In the location-permissions helper, some names are confusing. A boolean field is called `permissions`, the same name as the map of permission results passed to the permission-result handler. Several methods take a `Class` parameter called `service` while the class also has a `service` field holding the ProximiioService. A `LocationManager` is held in a variable called `lm`. Anyone reading the permission and activity-update code has to work out which `permissions` or `service` is meant. The names should say what each thing is, and behaviour must stay exactly the same.

The class tracks three flags that gate location handling: `init`, `permissions` and `applicationLoaded`. `permissions` only records that ACCESS_FINE_LOCATION has been granted. It is checked in addCallback, startActivityUpdates, stopActivityUpdates, requestedProximiio and initLocationRequests. The permission-result handler receives a map that is also named `permissions`. Inside that method `permissions.get(...)` means the map and `this.permissions = true` means the field, so the two are told apart only by the `this.` prefix. That is easy to misread and easy to break.

I'll rename the field to `permissionGranted`, because it holds a yes/no answer. The other option is renaming the map parameter, but that name describes the incoming results well, and the field is the vague one. Once the field has its own name, the assignment in the result handler no longer needs `this.`. I'll also update the Javadoc above `init` so it names the new field.

The same shadowing happens with `service`. startActivityUpdates, stopActivityUpdates and getPendingIntent take a `Class service` while the class keeps a ProximiioService in a field of the same name, which teardown clears with `this.service = null`. I'll rename the parameter to `serviceClass` in all three methods. In the LocationManager broadcast receiver, `lm` becomes `locationManager`. The local `gps_enabled` and `network_enabled` names can stay, since they are clear enough.

The risky edge case is inside startActivityUpdates. The anonymous ResultCallback captures the parameter and uses it in `activityUpdateQueue.remove(...)` and `activityUpdateQueue.put(...)`. If I rename the parameter but miss the use inside the callback, the name falls back to the ProximiioService field. `put` would probably fail to compile if the queue is keyed by Class. But `remove` takes an Object and would compile quietly, and then a successful request would never drop its queue entry. So I have to rename every use of the parameter, including those inside the inner class, and then search for any remaining bare `service` in those three methods. For the field rename the compiler helps: a leftover `this.permissions` would fail to compile. A bare `permissions` in a method without the map parameter would fail too. The only bare `permissions` that will still compile is the map parameter in the result handler, which is the one meant to keep that name.

Nothing else should need to change. The field and parameters are private or local, so no caller outside the class depends on these names. The same tidy-up is happening in other classes at the same time: beacon filter equality, floor comparison and constructors, and the beacon scan flags and callbacks. Each is a local rename, so they don't interact with this file.

Since this is a pure rename, tests should show that behaviour has not changed. Before permission is granted, startActivityUpdates should only add an entry to the queue. Once permission arrives and the application is loaded, initLocationRequests should run handleLocationRequests exactly once. A callback added after the grant should trigger a settings check. stopActivityUpdates should remove the queue entry whether or not permission was granted. A successful activity-update request should remove its class from the queue, which covers the inner-class capture above. Finally, getPendingIntent should still build an intent aimed at the given class, so that stopping cancels the same PendingIntent that starting created.